The WebView screen does not compile. Its calls to the shared file picker, the permission request screen and the dialog host use argument names that those components no longer accept. Two WebView settings are also written as Kotlin properties that the Android API does not offer in that form. The screen should build again and keep its current behaviour. That means file selection, permission handling, loading and message dialogs, and the same final zoom, text-size and scrollbar settings. It matters because this breaks the module's build.

The screen calls `RequestFileManager` with `callBack =`, `RequestPermissionScreen` with `theKey =`, and `AppDialogHostBaseViewModelContext` with `typeMessageContext =` and `onClearMessage =`. The components appear to name these parameters `finish`, `tag`, `messageContext` and `onCancel`. The authorizations nav graph calls the dialog host with `messageContext` and `onCancel`, and the new apolo and account screens import the same components. So I rename the arguments at each call site and keep the lambdas and values as they are. The permission tag stays "permissionWebview", and both callbacks still dispatch the same `WebViewAction`s. I don't rename the state variable `typeMessageContext` in the screen. Only the parameter label changes.

The WebView setup has three more compile errors. `WebSettings` has `setSupportZoom(Boolean)`, but its getter is `supportZoom()` and not `getSupportZoom()`, so Kotlin has no `supportZoom` property to assign. Both assignments need the explicit setter. The View accessor is `isVerticalScrollBarEnabled`, so the bare `verticalScrollBarEnabled` has to take that name. Reordering or removing the duplicated zoom settings would be tempting, but the comment makes clear that the last write counts. I keep the sequence so zoom still ends up disabled, text zoom stays at 100, and built-in and display zoom controls stay off.

I still need to check the other files that call these components, because any of them could use the old names too. A test should build the WebView and confirm the final state: `supportZoom()` false, `textZoom` 100, and vertical scrollbar enabled. It should also check that clearing a message and handling a permission result each dispatch their actions once.